The membership cache in MemberCache2 confuses different user/group pairs whose ids run together into the same digits. For example, user 1 in group 23 and user 12 in group 3 look alike. A cached membership should only answer for its own pair. Otherwise membership checks report people as members of groups they are not in.

Right now the cache key is built as userId + "" + groupId. That glues the two numbers together with no separator, so (1, 23) and (12, 3) both become "123". Once one pair is remembered, hasMembership treats the other as present and never falls through to the database query. The fix is a delimiter that cannot occur in a number: ":" gives "1:23" and "12:3". I need to change it in both places the key is built, the contains check and the add after a miss, or lookups will never hit.

In the fallback loop, userIds are compared with ==. If getUserId returns a boxed value, that compares references and can miss a real match outside the small-integer cache. Switching to equals fixes that, assuming the id is never null, which still needs a check. The same key building and comparison appear in the sibling MemberCache2 variants and need the same edit. A test should remember (1, 23), then assert that (1, 23) is contained and (12, 3) is not.